The omnichannel landing interaction and the recently viewed view holder that this file imports have been consolidated under new, shared names, so the file's imports no longer resolve and it fails to compile. It needs to build again without changing how its adapters behave.

This file imports OCLandingInteraction from the landing adapterdelegate package and RecentlyViewedViewHolder from com.app.pepperfry.vip.adapter. Both names are being replaced: the landing view holders now type their click handling against AdapterInteraction (OcTypesViewHolder2 casts to it and calls openVipPage), and the holder in vip.adapter is now MetaListViewHolder. The compile break comes only from those import names.

I could rename every use through the file, but import aliases (AdapterInteraction as OCLandingInteraction, MetaListViewHolder as RecentlyViewedViewHolder) keep the body untouched and the change small. The cost is that the local names now hide the real types, so I still need to check that every member this file calls on them exists on the new classes with the same signatures. That includes constructor arguments, since the metalist MetaListViewHolder takes an adapter and a view, and the vip.adapter one probably needs the same look. A test should confirm the file compiles and that taps still reach the interaction's openUrl and openVipPage handlers.